The shared event bus wrapper in the eventbus package is used through names that say nothing: the class is a_2, getting the instance is a(), posting is b(), subscribing is c() and unsubscribing is d(). Every screen and view model that posts or listens to events, NicknameActivity included, reads as noise. The calls are easy to mix up, and getting them wrong can leave a subscriber registered or send an event nowhere. We want the bus and its operations named for what they do across all call sites, with no change in behaviour.

Today NicknameActivity imports a_2 and calls a_2.a().c(this) in onCreate, right after setContentView and the padding fix. It calls a_2.a().d(this) in onDestroy before super.onDestroy, so no event reaches a destroyed activity. In the logout-on-back dialog it calls a_2.a().b(LoginEvent(LOGIN_EVENT_KEY.NICKNAME_ACTIVITY_BACK)) before restarting MobileActivity. Other callers show the same pattern: DiscoverVM2, AiPushActivity, the AI workshop screens and VMs, and PhoneContactRecommendDialogAlert. From that pattern, and from the greenrobot @Subscribe annotations, I take a() to be the singleton accessor, b to be post, c to be register and d to be unregister.

I'm renaming the wrapper itself to SharedEventBus, with getInstance, post, register and unregister, and updating every caller in the same change. I'm not going directly to EventBus.getDefault() at each site, because the wrapper may add behaviour that I still need to look at. Keeping it means only its names change. I'm also not leaving aliases for the old names, since that keeps both forms alive.

The order of calls must stay exactly as it is. In NicknameActivity, unregister runs before super.onDestroy. In AiTmpDetailActivity it runs after. The post still happens before startActivity and finish. Any remaining reference to a_2 in files I haven't touched will break the build, so a project-wide search is needed. A test should post a LoginEvent through the bus and check that a registered subscriber receives it. It should also check that nothing is delivered after unregister.